The node's right-click menu has no Reward Rate entry, so users cannot set or clear a node's reward rate. It should appear there. Clearing the rate should also leave the node treated as having no reward everywhere, not only in its colour.

In MarkovNode the miRewardRate item is built: it is labelled "Reward Rate" and given its action adapter. But it is never added to popupMenu1, so only Change Name and Remove Node appear around the separator. The handler is written yet cannot be reached. I add the item right after miChangeName, so it sits with the other editing action above the separator.

Once the handler can be reached, there is a second problem. After OK it stores d.getResult() as it comes. An emptied field probably yields a fresh empty String rather than the "" literal. The colour check here uses equals, but other code probably tests RewardRate with == "", and that code still needs a look. Rather than rewrite every such test, I map any empty result to the "" literal, so both kinds of check agree.

A test should do three things. First, open the node's popup with a right-click and confirm Reward Rate is there. Then set a value and check the node takes the model's reward colour. Finally, clear it and check the node turns white and that RewardRate is the very "" literal.